The helper that saves the logged-in user's data after the login and info requests has a misspelled, unclear name, `ubpUserData`, and a few assignments in and around it carry redundant parentheses. It should get a name that says what it does, and the needless parentheses should go. This is cleanup for readability only. Login and info behaviour must stay exactly as it is.

Today both the login callback and `info` call `ubpUserData(data)` once a `LoginData` comes back, and it writes into `AppDisposition.userData`. It sets `isLogin`, `userName`, `status`, `token`, `userid`, `userVipTime` and `userType`. The name is unclear and looks like a typo for "update", so I'm renaming it to `updateUserData`. It is `internal`, so callers elsewhere in the module may use it. Before renaming I still need to search the module for other references. I'm keeping the visibility as it is.

While I'm in here I'm removing the parentheses around `AppDisposition.userData.userid` in `info`, and around the `token` and `userid` assignments. They are pure syntax and change nothing. I'm leaving the `status` mapping and the `userType` `when` alone, so vip "1" still becomes "2" and any other value keeps its text. The ordering stays the same too: `tf(true, "")` fires only after the update. This goes together with similar naming fixes in other files, such as `isInstallWeChat` and `binderUserData`. There is no new behaviour to test. A test would only need to check that after a successful login or info response `userData` holds the same token, userid, status and userType values as before, and that the callback still reports true.